Bot replies in the thread show their text and feedback controls, but they never show the buttons defined in the reply's template actions. Users therefore cannot act on a bot reply from inside the chat. Each bot reply should display its template's action buttons, and tapping one should run that action.

The BotTextRenderer view binding finds the message list, the feedback container, the loading indicator and the thumb views by id. The renderer wants a new LinearLayout field, containerActions, bound to R.id.container_bot_actions, so that it can fill that container with a button for each convertible template action. The binding constructor therefore needs one more required lookup next to the existing ones. Because it uses findRequiredViewAsType, every layout this renderer inflates must contain that id with a LinearLayout, or binding throws. I still need to check the bot message layout file for that.

Other fields in this binding are probably nulled in unbind(). If so, containerActions should be cleared there too, in keeping with that pattern. A test should confirm that binding succeeds when the layout has the container. It should also check that the container holds exactly one child per convertible action after render, and none when the template has no actions.